Each download thread leaves its connection, network input stream and the file it writes into open once it finishes or hits an error. With several threads per download, and downloads that get retried, these handles pile up and can exhaust file descriptors or keep partial files locked. Separately, when the server answers with anything other than a partial-content reply, the thread only logs the status code and the failure goes unreported. All three resources should be released on every path, and a non-206 response should count as a failure.

In run(), once http is set up, the code reads the response code. If it is 206 it opens an InputStream and a RandomAccessFile in "rwd" mode, seeks to startPos and copies in blocks of 1024 * 100 bytes. Both objects are locals declared inside the if block, and nothing closes them on the error paths. The catches for OutOfMemoryError and the general exception set failed and log, but they cannot reach the stream or the file, and http.disconnect() is never called. On a non-206 status the else branch only logs, so failed stays false and the caller probably takes that range as downloaded.

I will move is and tmpFile above the try, set to null, and add a finally that closes both and then calls http.disconnect(). I could add close calls to the end of the success branch and again in each catch, but that repeats code and still misses anything thrown partway through. A small closeQuietly helper that takes a Closeable, skips null and catches IOException means one failed close cannot stop the other close or the disconnect. I close tmpFile before is; the order does not matter much. I will also set failed = true in the else branch. A test should cover a mocked connection returning a non-206 code, which must mark the thread failed, and a stream that throws mid-read, which must still lead to close and disconnect.